On the daily log screen, the side menu opened from the top-right button can currently be dismissed by picking one of its entries, such as sync data, but tapping the empty area beside it does not close it. Users expect that tap to dismiss the menu, as it does in most apps, rather than being stuck until they pick an entry.

Right now the daily log test opens the menu with a click on iv_right, asserts menu.isOpen(), clicks to_sync_data_img and asserts the menu is closed. That covers closing by choosing an entry, but nothing checks dismissal by tapping outside the panel. The menu's touch handling probably needs to treat a tap on its uncovered region as a request to close. That production fix lives elsewhere and still needs a look.

In the test, after the sync click I reopen the menu and send the menu view a raw ACTION_DOWN and ACTION_UP. I use raw events because the empty region has no view id to click, and going through dispatchTouchEvent drives the menu's own touch path. The tap is at x 10 and half the menu's height, which is probably outside the panel if it slides in from the right. Both events share one down time, and the up comes 50 ms after the down, so they read as a single short tap rather than a drag or long press. The menu must already be laid out for getHeight() to be meaningful. Then I assert isOpen() is false.